Several presenters turn text segments into JSON string content by quoting each one with JSONObject.quote and then trimming off the surrounding quotes. Each copies this same snippet inline. The escaping should live in one shared place so that all callers behave the same and fixes land once.

Today three presenters (SpeechEvalPresenter, EngineServerPresenter, and the one behind uploadTestData) each build a list of non-empty segments. They run every item through JSONObject.quote and then take substring(1, length - 1) so the text can be embedded inside an existing JSON string. JsonHelper already has escape. It only handles backslash and double quote, so a line break or other control character would pass through raw. That is why the callers avoid it and reach for JSONObject.quote directly. Rather than change escape's behaviour for its existing callers, I'm adding a separate helper that wraps the quote-and-strip step. Its comment will say how it differs from escape.

JSONObject.quote always returns at least the two quote characters, even for an empty string, so the substring is safe. The callers already skip empty items anyway. Each presenter's inline pair becomes a single call. The imported JSONObject in those presenters may become unused and still needs a look. A test should check that a newline comes out as backslash-n, that quotes and backslashes are escaped, and that the result has no surrounding quotes.